The popup methods scheduleShow and scheduleHide are named backwards: closing a dialog, such as after picking an avatar, calls scheduleShow, and opening one calls scheduleHide. This makes the UI code misleading and easy to break. The names should match what happens, with no change in behaviour.

When the user picks an avatar, AvatarItemButton calls popup.owner.scheduleShow() to close the popup. It does this on both paths: when the popup panel is dismissed and the choice goes to AccountInfoPopup2.setAvatar, and after the avatar packet is sent. The same inversion runs through the project. Every close, cancel and confirm button calls scheduleShow. Methods that open a window, like BetScreen, ContactWindow, RankHistoryWindow and ShowRankAction, call scheduleHide. The behaviour works, but the names are swapped, probably in the popup base class where the two methods are declared.

I swap the two names in that base class and flip every call site in the same change. That keeps runtime behaviour the same. Flipping only the callers would invert every popup. Any call site I miss would also invert one popup, so I still need to search the whole project for both names. A test should check that choosing an avatar still closes its popup on both paths and that BetScreen still opens.